In WeatherHomeActivity, the `state` method takes its weather label through a parameter named `i`. That name reads like a loop index or an int, which makes the method harder to understand. The parameter should have a descriptive name. Behaviour must not change: same labels, same backgrounds, same null handling.

Today `state(String i)` compares its argument against five Chinese weather labels: 晴天, 阴天, 雨天, 雪天 and 大风. It calls `setBackground` with 1, 3, 4, 2 and 0 respectively. The Javadoc says an unknown label leaves the background alone and a null label throws NullPointerException. Both follow from calling `equals` on the argument. The only problem is the name `i`, which suggests an integer index rather than a weather condition string. I'm renaming it to `regime` and updating every comparison.

I'm deliberately not changing anything else. Flipping the comparisons to `"晴天".equals(regime)` would be null-safe, but it would silently break the documented NullPointerException contract. Turning the chain into a switch or a map is a bigger restructure than a naming fix needs. A parameter rename doesn't affect callers, so no other file changes. A test, if one exists, should keep pinning each label to its background index, the unchanged background for an unknown label, and the exception on null.